The confirm button of the text dialog on the first editing screen no longer builds, because the screen, its layout binding and the text sticker have been reorganised. Pressing confirm with some text should again place a new text sticker on the editing canvas, open the text options panel, hide the sticker view's border and icons, and make the colour and font pickers follow the new sticker. Empty input should still show a toast and keep the dialog open. Until this works, users cannot add text to their photos.

The listener uses names the rest of the app no longer has. It shows `binding.textControls`, adds the sticker to `binding.overlayContainer`, sets the colour through `binding.colorSpinner`, stores the font in `fontStyle`, treats `fontAdapter` as a `ChangeListener`, and sets the typeface on the sticker's `textView`. It also imports `AdRequestBuilder` from `common`. The screen and `TextStickerView` now expose `textOptionsPanel`, `canvasLayout`, `colorSlider`, `fontPosition` and `editText`. The font adapter is now the list adapter `ClickContext`, which is probably in this listener's package, and `AdRequestBuilder` has moved to `dialogs`. `ChangeListener` is no longer needed.

So I am renaming to match, not changing behaviour. `EnabledCallbacksReference`, which activates a sticker when it is tapped, already shows the same steps with the new names: show `textOptionsPanel`, set `colorSlider` from the sticker's colour position, copy its font position into `fontPosition`, and refresh the adapter if there is one. I type the variable as `ClickContext` and keep calling `onChange()`. It does the same `notifyDataSetChanged()` as `refresh()`, so I need not touch the call. The null check on `fontAdapter` stays, since the adapter may not exist yet when the first text is added. The typeface now goes to `editText`. That field is disabled and takes no focus, but `setTypeface` on it still works.

The order of steps stays the same. Colour position 37 and font position -1 are set before the sticker is added to `canvasLayout` and to `textOverlays`, and then the pickers are synced. A test should confirm a non-empty text and check several things: the panel is visible, the sticker sits in `canvasLayout` and in `textOverlays`, `colorSlider` shows 37, and `fontPosition` is -1. It should also check that a chosen font (position 0 or higher) reaches `editText`, and that empty input leaves the dialog open.